When the movie detail screen returns from full screen, playback progress is no longer saved when the user later leaves the app. Progress should be saved on every later stop, not only before the first trip to full screen. The related-movies filter should also not crash when an item has no name.

Right now `goingFullScreen` is set just before the full-screen screen opens, and onStop checks it so that it does not save progress while playback moves over. Nothing ever sets it back to false. After the user returns, every later onStop still sees the flag as true and skips the save, so the position is lost when the user leaves the app. The fix is to clear the flag in onResume, since that is the point where this screen owns playback again. I could clear it inside onStop after the skip instead. But onResume covers any path back to this screen, and it keeps the skip in place for the whole pause and stop sequence. A test should build the detail screen and seek to a position. It then clicks full screen, pauses and stops, and checks that nothing was saved. Finally it restarts, resumes, stops again, and checks that the saved position is the one it sought to.

Separately, the related-items filter calls `item.getName().equals(currentMovieTitle)`. That throws if a server item has a null name. Using `Objects.equals` removes the crash and still drops items whose name equals the current title.